Our composable UI code sets up layout nodes by reading the node setter lambdas straight off ComposeUiNode.Companion as fields: setMeasurePolicy, setLocals, setKeyHash and setModifier. Other places use setCompositionLocalMap and setCompositeKeyHash. These member names do not line up with how ComposeUiNode.Companion actually exposes its setters, which are getter accessors. The locals setter is named for resolved composition locals, and the key-hash setter is named for the composite key hash. Every node-emitting site in the entry content screen and its sibling screens should get these four setters through the companion's real accessors. The screens should then build against it consistently.

In this file, each node-emitting block follows the same pattern. It pulls four Function2 setters from ComposeUiNode.Companion and then hands them to updater helpers, in the order measure policy, locals, key hash, modifier. In the first block the key hash goes through ProfileHelpers.updateKeyHash. In the row block it goes through Updater.set, followed by Updater.completeKeyHash. Both blocks read the setters as plain fields, and two of the names are a short form, setLocals and setKeyHash, rather than what the companion really offers.

The cause is naming. Compose exposes these setters as Kotlin companion properties, so from Java they are reached through getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Field reads with short names do not match that surface. Two of those getters carry a different name than the fields we use today, one for resolved composition locals and one for the composite key hash.

I will switch every read to the accessor call and keep the local variable names as they are. The surrounding updater calls, their arguments and the setter order all stay the same. Everything that depends on the order of node updates, including the completeKeyHash call in the row block, is left alone. That keeps this a mechanical rename.

An alternative would be to wrap the four setters in a shared helper, but each screen calls a different updater utility: Updater, ComposeUtils, NodeUpdater, ByteStreams and others. A shared helper would mean a wider refactor, so a direct swap is the smaller move. The same swap has to land in every screen that emits nodes this way, such as VideoPlayerKt, RatingSectionKt, RecipeRatingKt, DestinationScreen, ProductDetailsSection and ComposableLambda3. VideoPlayerKt currently uses setCompositionLocalMap, and RatingSectionKt already reads setCompositeKeyHash as a field. Once the swap is done, no direct field reads on ComposeUiNode.Companion should remain anywhere.

A test should confirm three things. The column and row in this file still receive their measure policy, locals, key hash and modifier. The screens render the same layout as before. The module compiles against the companion's accessor surface.